Several screens, including the personal settings fragment, pass their network responses through a project wrapper, network.ApiCallback, while one request in the same fragment already overrides the two-argument onFailure(Call, Throwable) that Retrofit's own callback uses. That mix is confusing and probably breaks the build. I want every request in this fragment, and in the other screens that still use the wrapper, to handle results through Retrofit's standard callback contract. The failure and success behaviour each screen has today must stay exactly as it is.

Most call sites in PersonalSettingsFragment enqueue with an anonymous network.ApiCallback<Object>. They override onFailure(Throwable) and onResponse(Response<Object>), and neither method receives the Call. The request built with RestClient.getClient().create(ApiService.class) is different: it already declares onFailure(Call<Object> call, Throwable t) with @Override on that same wrapper. If ApiCallback only declares the single-argument form, which its other users suggest, that override probably does not compile. Even if it does compile, the fragment has two callback shapes for the same kind of request.

I could bend that one site to fit the wrapper. I would rather drop the wrapper and use retrofit2.Callback<Object> directly with onFailure(Call<Object>, Throwable) and onResponse(Call<Object>, Response<Object>). That is the contract Retrofit's enqueue expects. It removes a layer nobody here needs, and it matches what the odd site was already written against.

The bodies stay the same. On failure the profile fetch hides progress, and the limit request logs the throwable, dismisses pgLimitSheet and hides progress. The file already imports retrofit2.Call, so swapping the network.ApiCallback import for retrofit2.Callback is enough here. The same mechanical change is needed in MarginEditOption, PackagePriceActivity, HotelReportActivity, AddBeneficiaryFragment, BankDetailsFragment, ServicesExpandableAdapter, MakePaymentActivity and AepsurlActiivty. Some of those use fully qualified retrofit2 names instead of imports. Whether ApiCallback can be deleted afterwards depends on whether anything else still references it, and that still needs a look. A test should enqueue against a stubbed service and check that each failure path runs the same cleanup as before. It should also check that a successful response is still serialized and parsed as it was.